The tag handler picks its behaviour by mode, and any mode value other than 0 currently falls into the branch that treats its target as an App and its state as a Stack. Only mode 1 should do that; every other mode should get the plain composing behaviour.

Right now `handleTag` switches on `this.mode`. Case 0 checks its parameters, then passes the tag to the wrapped `CompositeTagHandler` (`target`) and to the `TableTagHandler` (`state`). The `default` branch casts `target` to `App` and `state` to `Stack`. So any mode that is not 0 ends up in those casts. If such a handler was built around a composite target, that path probably throws a ClassCastException instead of delegating. The App/Stack path should be opt-in only.

I will swap the labels. The composing branch becomes `default`, and the App/Stack branch becomes an explicit `case 1`. Modes 0 and 1 keep exactly what they do now, and only unexpected values change route. I could add a separate `case 0` and throw in `default`, but a handler that degrades to composition is less fragile. I still need to check how the constructors assign `mode`, to be sure no other value relies on the App path. Tests should pin three things: mode 0 delegates to both inner handlers, mode 1 still drives the App/Stack logic, and some other mode value delegates like mode 0.